When the date wheel dialog opens, the day wheel always lands on the 1st, and sometimes the month is wrong too, even though the picker holds a later date. The dialog should open with year, month and day all matching the picker's current date, so users don't have to reselect them.

Right now syncWheelsWithDate sets the year wheel, then reads MONTH from datePicker.calendar for the month wheel, then reads DAY_OF_MONTH for the day wheel. The year and month wheels have listeners that set the calendar to day 1 of the wheels' month. So setting the year wheel can overwrite the calendar before the month and day are read. By the time the day wheel is set, the day is probably always 1, and the month may already come from the wheels instead of the picker. WheelView.setCurrentItem only notifies listeners when the index actually changes. That explains why the bug shows up sometimes and not other times.

The simplest fix is to read the month and day into locals before touching any wheel, then set the wheels from those values. I could mute the listeners or change them to keep the day, but that touches more code and changes behaviour elsewhere. The day wheel has to be set last. Its range presumably depends on the month, so a day like the 31st needs the right month in place first. A test should start from a date such as the 31st of a month that differs from the wheels' current position, open the dialog, and check that all three wheels show that date.